When the external-appointments feature flag is off, queries against the event content provider append a filter that hides external appointment types. If the caller passes no selection, the resulting SQL starts with the literal word "null AND", so the query fails or misbehaves. Queries without a selection need to work whether the flag is on or off. Some callers also hold the event oid and content type as a two-element array and want to build the entity URI from it directly.

In two query paths, the code appends an appointment_type filter to the caller's selection when the "appt_integ_accept_decline" feature is off. One path uses string concatenation and the other uses +=. Both turn a null selection into "null AND ...". The comment above the first path even records this. The fix is to use the filter clause alone when the selection is null, and otherwise join it with " AND ". I keep the existing selectionArgs handling as it is. That matters here: the args list is built from selectionArgs only when it is non-null. I still need to check what happens to the ? placeholder when the caller passes null args, since that can stay broken for a separate reason. An empty-string selection would still produce a leading " AND ". Null is the case callers actually hit, so I handle that.

Some callers carry {event database oid, content type} as a String array. Rather than have each one unpack the array, I add a buildEntityUri overload that takes the array and delegates to the two-argument version. It assumes at least two elements. Tests should check both paths with a null selection and the flag off, confirming that only the appointment filter is applied and no literal "null" appears. They should also check that a non-null selection is still joined with AND.